When a user opens the info view for an item, the track panel appears before its fields are filled in. It can briefly show stale or blank track details. The panel should only become visible once the title, description and other fields are set and refreshed.

In this click handler, the code removes dialog 3 and calls resetTrackInfo. It then calls showTrackPanel right away, and only after that assigns infoTitle and infoDescription from val$item, sets infoArtist and infoAlbum to "", calls refreshTrackViews and sets showingTrackInfo to true. So the panel is shown while the fields still hold the values resetTrackInfo left, and it probably flickers or shows empty content for a moment. If showTrackPanel reads showingTrackInfo or the info fields, it also sees the wrong state.

My fix is to move the showTrackPanel call so it runs after refreshTrackViews and after showingTrackInfo is set, and still before showDialog(2). I could instead refresh again after showing the panel, but reordering is simpler and avoids drawing twice. Other handlers that call showTrackPanel probably have the same ordering, and they need checking too. A test should confirm that when the panel becomes visible, its views already show the item's title and description, and that showingTrackInfo is already true.